When a list view's adapter is empty, the helper that sizes the view to fit all its rows computes a height one divider smaller than the summed row heights, which can be negative. An empty list should get no divider space at all.

Two methods here set a ListView's layout height to the summed row height plus getDividerHeight() times (getCount() - 1). That accounts for dividers between rows. With an empty adapter, though, getCount() - 1 is -1, so one divider height is subtracted. The first method's comment even says so outright. Since the row total is presumably zero for an empty adapter, the result is probably a negative height, which the layout system can treat as a special value rather than "zero pixels".

I'll clamp the gap count with Math.max(0, getCount() - 1) in both methods. I'm not special-casing an empty adapter with an early return, because that would skip the logging and setLayoutParams call, and the height still needs to be applied. Counts of one or more behave exactly as before. I'll also update the first comment to describe the new behaviour. A test should pin down that an empty adapter yields exactly the summed row height, with no divider term. It should also check that one row adds no divider and that n rows add n-1 dividers.